The authenticate-user path in BlockIDSDK copies `this` into a local variable just so the response lambda can call back into the SDK. That alias adds noise for anyone reading the method. It should call the instance method directly and behave exactly as before.

Today the method builds `authenticationData`, merges in any non-empty `extraData`, and then stores `this` in a local called `idsdk`. The lambda passed to `UserAPI.getInstance().authenticateUser` calls `idsdk.onAuthenticateUserResponse(...)` with the callback, scopes, userId, origin, session details, location, event data and the response fields. A Java lambda already captures the enclosing instance, so `onAuthenticateUserResponse` can be called unqualified. The alias only makes the reader stop and wonder whether something other than this instance could be meant. I'll drop the local and keep the argument list unchanged, so the callback resolves to the same object with the same arguments.

The adapter's `onBindViewHolder` does the same kind of aliasing, so I'm cleaning it up in the same pass, and other methods in this class probably do too. Behaviour doesn't change, so no new test is strictly needed. Any existing test that checks the authenticate callback still fires with the response from `UserAPI` should keep passing.